The account model's reactive chains don't read as RxJava. Every call goes through single-letter methods (`.a(...)`, `.b(...)`) and a type called `rx.a_2`, so the class probably does not build against the real RxJava API. Even if it did, no one can tell which step subscribes, observes or side-effects. Two repository calls also use names the repository probably doesn't expose. I want every chain in this model written with the standard RxJava operators and the repository's real method names. Behaviour, threading and callback order must stay exactly as they are now.

Most public methods in this model take a repository observable and chain four kinds of step onto it. It subscribes on `Schedulers.io()`. It runs a side-effect callback, usually `accountCallback` or an inline `Action1`. It hops to `AndroidSchedulers.mainThread()`. Then it hands the stream to a `DefaultSubscriber`. Today all of that is written as `.a` and `.b`, and it is unclear what those names mean. In `fetchCurrentAccount` there is also a `Func1` that returns `rx.a_2<Account>`. Those identifiers probably don't exist in the RxJava the project uses, so the class likely can't compile as written. The related repository implementation and the other models already use, or are moving to, the standard names.

The catch is that `.a` and `.b` are overloaded, so I can't swap them with a blanket replace. I have to decide each call by its argument. `.b(Schedulers.io())` is `subscribeOn`, and `.b(subscriber)` at the end is `subscribe`. `.a(Action1)` is `doOnNext`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.a(Func1<..., Observable>)` in `fetchCurrentAccount` is `flatMap`. Reading it this way also fits the only shape that makes sense: the side effect runs on the io thread before the switch to main, and the subscriber gets results on main. I keep every call in its current order. Moving `doOnNext` after `observeOn` would quietly run token and storage work on the UI thread.

Two repository calls need renaming too. `CurrentUidModel.getInstance().repository.queryCurrentUid` becomes `getCurrentUid`, and `syncAccountEntity` in the last method becomes `saveNetStatus`. I believe those are the names the repository interfaces actually declare, and the other models are moving to `saveNetStatus`, `fetchItem` and `fetchList`. Still, I need to check the account repository's generic signature before relying on `saveNetStatus(entity, AccountEntity.class, uid)`. Some method pairings look unclear to me, such as `removeAccount` calling `modifyAccount` and `modifyAccount` calling `deleteAccount`. This task is only about naming, so I leave those pairings alone and flag them for a separate look.

I'm keeping the existing behaviour at the edges. Most methods still return early on a null account without notifying the subscriber, as the comment in `login` says. The `fetchCurrentAccount` flatMap still assumes `currentUid` is non-null and uses its uid to call `queryRegisterStatus`. The inline `Action1` bodies in `login` and `logout` stay unchanged. Only the operator names around them change.

Outside this class, the repository implementation needs the same treatment: `rx.b.b_2` becomes `Action1`, `rx.a_2` becomes `Observable`, and the data-source imports and `saveItem` call change to match. The other models that use the same pattern need it as well. I'll also search the project for any leftover `.a(`/`.b(` chains or `a_2` references that would still break the build.

For tests, the main thing to pin down is that the project compiles against RxJava. Beyond that, a test with a fake repository and test schedulers should confirm three things. The `doOnNext` callback fires before the subscriber's `onNext`. Emissions reach the subscriber on the observe scheduler. And `fetchCurrentAccount` calls `queryRegisterStatus` with the uid from the current-uid lookup. A separate case should confirm that passing a null account to `login` never touches the repository.